Some rounded icon labels, such as the label with the 0xe5c8 Material icon in this list item (and buttons elsewhere in the app, like the plus and delete labels), don't show a proper pressed look. The pressed state doesn't get a real pressed drawable with matching rounded corners. These labels should visibly change when touched, keeping their rounded shape, so users can tell a tap registered.

Right now _labdw gets its state list from _func._setpressedstate. The normal-state argument is _roundeddrawable(15), but the pressed-state argument is _radiuspx(15). Judging by its name, _radiuspx probably gives a radius converted to pixels, not a drawable built for the pressed look. So the pressed appearance is probably not what the helper expects, and touching the label gives weak or no feedback. The same wrong argument shows up at other call sites: the plus label with radius 1000 and the delete label with radius 15, through _borderhelper. I'll fix those together so every pressed label behaves the same way.

I'd rather have a dedicated helper, _presseddrawable, that takes the same corner radius as _roundeddrawable and returns a rounded drawable in a pressed colour. The other option is to build a drawable inline at each call site, but that repeats colour and radius logic across activities. The helper has to exist in both the _func and _borderhelper modules, or be added if it's missing. I still need to check how _setpressedstate uses its third parameter, and whether anything else depends on _radiuspx. Radii stay as they are: 15 here, and 1000 for the circular plus label. A test should check that pressing _labdw switches to a drawable with the same rounded corners as the normal state, and that releasing it restores the normal drawable.